The view lookups in StartActivity, and in other screens and dialogs of the app, still carry explicit casts on their findViewById results. The casts add noise and lint warnings without adding safety. They should read cleanly, the same way everywhere, and behave exactly as before.

In StartActivity.onCreate the version label is fetched with an explicit (TextView) cast on findViewById. The same pattern shows up across the project: the sensor password dialog casts to AppCompatEditText, and SettingsActivity casts to LinearLayout, CardView, Spinner and EditText. SettingsActivity also passes (Context) this to its ArrayAdapter constructors. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The cleanup is purely cosmetic, so I am not changing lookup logic, IDs or null handling.

Behaviour has to stay identical. The version label keeps the same text, built from DeviceUtils.getAppVersionName and the fixed formatted timestamp, and the bluetooth_le check and the close-logger receiver stay as they are. Where an inferred type differs from the old cast, a wrong type will probably still fail with ClassCastException at the assignment, just as before. No new test is needed. It is enough that the project compiles and that the start and settings screens still render their views.